On the satisfaction survey screen, a failed request or an unparseable response leaves the user with no feedback. Loading can leave the view stuck and never refreshed, and a failed submission looks like nothing happened. Both failure paths should update the screen or tell the user the submission failed.

SatisfactionSurveyActivity loads its survey with a StringCallback. The onError body is empty today, and the JSONException catch inside the nested response handling only prints a stack trace. On the success path, the view refresh probably comes from handler.sendEmptyMessage(UPDATE_VIEW). So when the network fails or the JSON is malformed, that message never goes out and the screen stays in its loading or empty state. Submission works the same way: onError is empty, and the JSONException catch around the submission request only logs.

I'm going with the smallest fix. In both load failure paths I send UPDATE_VIEW so the existing handler redraws with whatever data it has. I should check that the handler copes with partial or empty data. For submission I call the existing toast helper with "提交失败" in both onError and the catch. That matches the style the activity already uses, so I'm not adding a new error view. A test should simulate a network error and a malformed body for each request. It should confirm the view updates after a load failure and the toast appears after a submit failure.